The suspending pointer input node no longer fits the pointer event model the rest of the input code is moving to. Pointer events now carry their per-pointer changes as Compose-style PointerChange objects in a `pointers` list, but this node still reads the older field and uses older helpers. It should build and dispatch against the unified model, keeping its behaviour the same: release tracking, handler snapshotting, reset cancellation and the initial empty event.

Right now the node reads `event.changes` in two places. One is right after `dispatchChanges`, where it decides whether `pointerEvent` is kept because some pointer is not yet released. The other is the cancel path that walks the last event. It seeds `lastChanges` with `PointerEvents.EMPTY`, snapshots handlers with `pending.addAll(pending.size, this.handlers)`, and resets by cancelling `pointerJob` with `new PointerInputResetException("Pointer input was reset")`. The record type has become `PointerChange`, with Compose names such as `previousPosition`, `historical` and `consumedDelegate`, and the event class now exposes `pointers`. That is how the new `allReady` helper reads it. So this node has to follow.

I switch both loops to `event.pointers`. The loop bodies only use the list size and its elements, so nothing else in them needs to change. For the handler snapshot I use the single-argument `addAll`. Inserting at `pending.size` already means appending, so the intent stays the same. I still need to check that `ObjectVector.addAll(ObjectVector)` appends rather than replacing. I construct the reset exception without arguments, which probably means its own constructor now supplies the message. Callers that tell a reset apart from other cancellation should match on the type, not the text. I seed `lastChanges` with `DefaultsHolder4.defaultSound`, whose name is unclear. I have to confirm that it really is the empty pointer event, so the first cancel pass sees no pointers.

Tests should check several things. An event where every pointer is released clears `pointerEvent`, and a partial release keeps it. The handlers registered before dispatch are exactly the ones in the pending snapshot. A reset cancels the job with a `PointerInputResetException`, and the next event starts a new job.